The read/unread flag on UserNotify is named `newlyReceivedNotify`, but every caller uses it to mean "already read": callers mark a notify by setting it to true and broadcast only when it is false. This misleads readers into the opposite meaning. The flag should be named for what it actually represents.

Today the field `newlyReceivedNotify` with `isNewlyReceivedNotify`/`setNewlyReceivedNotify` reads as "this notify is new". Every use treats true as "already read", though. `markNotifyRead` in the view holder, the event handler and NotifyManager all check for false, set it to true and then broadcast or persist. NotifyManager's mark-all loop sets it to true on every notify. So the name states the opposite of the meaning, which invites an inverted check later. I'll rename the field and its accessors to `read`, `isRead()` and `setRead()`, keeping the boolean semantics exactly as they are. Inverting the stored value would be riskier.

Every caller in the view holder, event handler, NotifyManager and UserNotifyDbConverter has to switch to the new accessors. The database column stays `newly_recieved_notify`, still written as 1 or 0, so stored data and the schema are unaffected. The Parcelable write and read of the field probably also needs a look. A test should check a round trip through the converter and that a second mark-read call sends no second broadcast.